The media fragments' decoder client has method names that say the opposite of what they do: the call made in onResume is named "pauseDecoding" but actually resumes the phone's stream. Rename these so they honestly describe their effect, without changing any behaviour, so readers aren't misled.

Today MirrorMediaFragment's onResume calls mirrorPlayer.pauseDecoding() before super.onResume. In H264DecoderClient, pauseDecoding forwards to decoder.resumeStream, and stopDecoding, called after super.onStop, forwards to decoder.pauseStream. The behaviour is right, so I rename the methods rather than touch the logic. The client becomes resumeStream and pauseStream, mirroring the underlying calls.

The same confusion affects other methods on that client. startDecoding only requests a key frame, getPort returns the media mode (260 when there is no decoder), and getDecoderState returns decoder.getState(). I rename those too, to requestKeyFrame, getLinkState and getLinkType. Every caller has to follow, including H264MediaFragment's refresh handler, onResume, onStop, onTouch and onVideoResize, along with the comments that mention ports and states. mirrorPlayer is probably the same client type or the H264Media interface, and whether that interface declares these methods still needs a look. The call order relative to the super calls stays as it is. A test should check that onResume triggers exactly one stream resume and onStop one stream pause, so the renames can't swap them.